Several row-content lambdas on the screens cast their receiver to a project-local `Scalable` or `WeightModifier` type. They do not cast it to the `RowScope` that Compose's `Row` actually passes in. This affects the fraud ban banner and notice, the confirm dialogs, the list renderer, the deposit amount text and the shared screen lambdas. When a `Row` invokes these slots, the cast can fail or bypass the real weight behaviour. The slots should accept the genuine row scope, and weighted children should size through Compose's own weight modifier. Rows should then lay out correctly and stop crashing.

In this file, `ScreenLambda` is one `Function3` whose `invoke` switches on a variant. Cases 4, 11–14, 17, 18, 20 and 21 each cast `receiver` to `Scalable`, then cast the composer and the changed-flags integer, and call `scope.getClass()` as a null check. These slots are handed to `Row` as content. What `Row` passes as the receiver is a `RowScope`, not our own `Scalable` interface. So either the cast throws a ClassCastException at runtime, or we are relying on some in-house adapter that only looks like the layout scope. In both cases the type is wrong. The other row lambdas have the same mistake. Some use `Scalable` and some use `WeightModifier`, and they call `scope.scale(modifier, 1.0f, true)` where they mean a layout weight.

The fix is to type each receiver as `androidx.compose.foundation.layout.RowScope` and import it. Where a child must fill the remaining space, the call becomes `weight(modifier, 1.0f, true)`. That is the case for the checkbox modifier in `FraudBanBanner`, the spacer `Box` in `FraudBanNotice` and the clipped background in `ListContentRenderer`. I could instead leave `Scalable` in place and adapt `RowScope` into it at every call site. That keeps a parallel abstraction that duplicates Compose's own weight semantics, and every new slot would need the adapter. Using `RowScope` directly matches the contract that `Row` already fulfils. Only the cast type and the `scale`→`weight` name change. The arguments stay the same: fraction 1.0 and fill true.

The cases I am touching in `ScreenLambda` only cast and null-check the scope in the lines I'm editing. Any `scale` call deeper inside these case bodies still needs a look, and it must switch to `weight` too. Cases that are not row slots, such as those that return `unit` before case 4 and the cases between, keep their current receiver types. I should not convert them blindly, because some may receive a different scope. After all the call sites move, I also need to check whether `Scalable` and `WeightModifier` have any remaining users before deciding what to do with them.

A test should compose each affected slot inside a real `Row` and assert that nothing throws. It should also check that weighted children take the remaining width. For example, the spacer in `FraudBanNotice` should push the ban button to the end, and the checkbox in `FraudBanBanner` should fill the row beside the button. The existing enabled logic must still behave as before. The checkbox stays enabled when `selectableCount > 0 || banCount > 0`, and the ban button is disabled when `banCount` is zero.